The channel, scan and search flows in ConsultFragment and its sibling fragments use bare numbers everywhere. Request codes are 2576, 2577 and 2578. Content types are 1, 2, 3, 4 and 6. The result code is -1. The scanner bundle keys are raw strings such as "result_type" and "result_string". There are also duplicate imports and a tablet branch whose two sides are identical. This makes the code hard to read, and a typo in any of these values fails silently. Please make the meaning of these values explicit and tidy the noise, without changing any runtime behaviour.

ConsultFragment works as a hub. It opens ChannelActivity with request code 2576, CaptureActivity with 2577 and SearchActivity with 2578. In onActivityResult it switches first on resultCode -1 and then on those same three numbers. The content type is also hard-coded as 1 in several places: the channel_type extra, every FilterEven it posts, the getchannel call, and the LargeChannelEven check, which also accepts 6. The scan handler reads "result_type", compares it with 1 and 2, and reads "result_string". For book and periodical hits it passes book_type 2 and 3. Nothing tells a reader which number means what. The same literals are repeated in VideoFragment, CultureFragment and SearchCultureFragment, so one mistyped value in any of them would break a result without any error.

I am not adding new logic. I want every literal to be replaced by a named value that means the same thing. For the Android result I use Activity.RESULT_OK, which is exactly -1. For the scanner I use the keys and status constants that the zxing library's CodeUtils already exposes. Before I rely on them, I still need to confirm that RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED equal "result_type", "result_string", 1 and 2. For the app's own values I use a shared request-code holder, ActivityRequestCode, with CHANNEL_CODE, REQUEST_CODE and SEARCH_CODE. I use TypeBean for the content types TYPE_CONSULT, TYPE_BOOK, TYPE_PERIODICAL, TYPE_VIDEO and ALL. These have to keep the exact numbers 2576, 2577, 2578 and 1, 2, 3, 4, 6. The server and the other screens still receive these integers through extras, events and API calls, so a value that differs even slightly would change behaviour.

I could declare private constants inside each fragment. That would leave four copies that could drift apart. Because ChannelActivity, SearchActivity and several fragments all depend on the same codes and types, one shared definition is the better choice. The switch cases also need compile-time constants, so these have to be static final ints.

Along the way I clean up a few small things. The NewsDetailsActivity import appears twice, so I remove the duplicate. I also remove the SearchActivity import line, but SearchActivity is still used, so I need to check that it still resolves through some other route. Otherwise the build breaks. In the news case, the isTabletDevice() branch builds the same NewsDetailsActivity intent on both sides, so I replace it with a single statement. In the search result I rename s to searchKey. In getFragmentForPage the variable mainFragment actually holds a NewsFragment, so I rename it to newsFragment. I update the comments that cite 2576 and 2577 to name the codes, and I drop the note explaining that -1 is RESULT_OK because the constant now says that.

A few edge cases keep their current behaviour, and I am deliberately leaving them as they are. In the search case, data is dereferenced without a null check. That is unchanged by this cleanup, so I leave it for a separate fix rather than change behaviour under a refactor. The sibling fragments, VideoFragment with TYPE_VIDEO, CultureFragment and SearchCultureFragment, get the same treatment so that the codebase stays consistent.

Since nothing should change at runtime, tests should pin down the values themselves. The request codes must still round-trip, so a channel edit returns to the CHANNEL_CODE branch and a search returns to SEARCH_CODE. A scan whose bundle has result type 1 must still open details, and type 2 must still show the failure toast. The filter events and getchannel calls must still carry 1 for consult and 4 for video. Checks on the constant values themselves against 2576, 2577, 2578 and 1, 2, 3, 4, 6 would catch any drift.